The random weather-kind shuffle never picks the last real weather kind before the KIND_MAX_CNT sentinel. Every real kind should be able to come up, and the sentinel itself never should, so rotation covers all the weather information the app has.

Right now shuffleWeatherKind calls nextInt(KIND_MAX_CNT.ordinal() - 1). The bound is exclusive, so it draws ordinals 0 to ordinal()-2. The kind just before the sentinel, at ordinal()-1, can never be picked. This is an off-by-one: the "- 1" was probably added to keep the sentinel out, but nextInt's exclusive upper bound already does that. The comment repeats the same wrong range. The fix is to pass KIND_MAX_CNT.ordinal() directly. Then num runs from 0 to ordinal()-1, and values()[num] never lands on KIND_MAX_CNT.

I keep the ordinal-based bound, not values().length, because it relies on the sentinel marking the end of the real kinds. That is probably how the rest of the code uses KIND_MAX_CNT too. The precondition becomes milder: nextInt throws on a non-positive bound, so the sentinel now needs ordinal 1 or more instead of 2. I update the comment to match. A test should check that over many calls every kind below the sentinel shows up and KIND_MAX_CNT never does.